The blocked-users list row binder no longer builds against the APIs it depends on: the base binder's layout property, the user profile entity's id field, and the user-name string resource factory have been renamed. It needs to compile again and keep rendering each blocked user's row.

Today BlockingUserBinder overrides layoutId to point at blocking_user_line_view. Its createParam extension on UserProfileEntity reads userId and builds the name with UserNameStringResource.from(this). The surrounding blocked-users screen is being reworked at the same time. LoadingListener now extends BlockingUserBinder.BlockingUserListener, and the line view's binding variable becomes state. The binder's dependencies appear to have moved as well: the base binder probably expects layoutResId, the entity probably exposes id, and the name factory is probably createFromSummary.

I'll rename the layout override and switch the two call sites. I won't add adapters or aliases, since keeping old names alive would only hide the drift. The image request, the isOfficial mapping and the Param shape stay the same.

Still to check: that createFromSummary accepts a UserProfileEntity directly, and that id carries the same value userId did. Navigation and unblock rely on that id. A test should confirm that a bound row shows the expected name and the official flag, and that tapping it reports the entity's id.